When an image fails to load in the image viewer page, the app misbehaves. If the network keeps failing, the page keeps retrying the download over and over instead of trying once more and giving up. If a load fails while the page is being closed or the user has navigated away, or if a save to Downloads finishes after that point, the app can crash. Each page also leaves its image loader running after its view is gone. The page should retry a failed load only once per view, never crash once detached, and free its loader when its view is destroyed.

Each time `onCreateView` runs, it builds a private `Picasso` instance whose listener calls `loadImage`. On an `IOException`, `loadImage` loads `imageUrl` again through that same instance. The doc comment promises a single retry, but nothing enforces it. Because the retry goes through the same instance, a second `IOException` fires the listener again, and the page probably loops for as long as the network stays down. For any other exception, the toast calls `getContext().getApplicationContext()` with no null check, unlike the retry callback, so a failure that arrives after the fragment detaches throws. The save task's `onPostExecute` only checks `isCancelled()` before calling `saveToDownloads` and showing a toast with `getContext()`, so it has the same exposure if the download finishes late. The `Picasso` built per view is a local and is never shut down, so it outlives the view.

I'll add a `retried` flag that `loadImage` sets before the one retry and checks on entry. I'll reset it in `onCreateView`, so a recreated view gets its own single retry. A flag on the fragment fits better than threading state through the lambda, because the listener is the only caller and the instance is per view anyway. I'll move `picasso` into a field and shut it down and clear it in `onDestroyView`, which stops it from outliving its view and cuts off late callbacks. The non-IOException toast gets a `getContext() != null` guard, and `onPostExecute` also requires `getActivity() != null`.

Tests should cover these cases. With repeated `IOException`s, the load is attempted exactly twice and then stops. A failure or a finished save after the view is destroyed does not crash. Recreating the view allows one fresh retry. `onDestroyView` shuts down the instance and tolerates a null field.